Group settings go out and get stored wrong. The settings string sent with a group message embeds a literal "true" or "false" where a digit belongs, so it reads like "13true1" instead of four digits. When a group is merged into storage, an already-stored save mode of 1 is not kept. The wanted result: a purely numeric settings string, and a saved mode of 1 that survives a merge.

Right now sendGroupMessage builds the ItemInfoBean URL by concatenating "1" with the group's pending count, isComplete() and the user role. Because isComplete() is a boolean, the string picks up "true" or "false", which its own comment shows as "13true1". The value that belongs in that slot is the member state, a number, so I switch to getMemberState(); with pending 3, member state 0 and role 1 the result is "1301". It is still plain concatenation, so each part probably has to stay a single digit for the positions to line up. I'll check how UserGroupSettingsTask and whatever reads the string split it.

In mergeGroup the code reads getSyncFlag() on the stored row and forces 1 onto the incoming group. The value that must persist is the save mode, though, and in this model it is read and written through getUserRole()/setUserRole(). The accessor names don't match what the fields mean; elsewhere the show-nickname mode is read from getPendingCount(). So I follow where the value really lives, not the name, and fix the Javadoc to say "save mode". The permission-bits fallback stays as it is. Tests should pin the "1301" URL and cover two merge cases: stored 1 with incoming 0 keeps 1, and stored 0 takes the incoming value.